Focus records whose `realfocustime` is a decimal string, such as "12.5", do not work on the data page or the timeline. Those screens read the value as a whole number, so such a record can break the page or be left out or miscounted. Both screens should accept fractional focus minutes. Such records should add to today's total, count as finished or cut short correctly, show the right icons, and mark the calendar at the exact start time.

Today the data screen and the timeline read `realfocustime` with `Long.parseLong` or `Integer.parseInt`. They do this in several places: the start-time text on each row, the date-header comparison, the finished-versus-cut-short check against `workduration` times `repeat`, and the calendar `Event` timestamp. A value like "12.5" throws `NumberFormatException` at each of those points. Depending on where it is caught, the record is probably skipped, or the row or page fails to bind. So fractional focus time, which is a legitimate value, gets lost.

I plan to parse the value as a float everywhere. For the completion check I can compare the float directly against the integer product. Rounding is not an option here, because a value just under the target has to stay "cut short". For millisecond offsets I use `Math.round(Float.parseFloat(...) * 60 * 1000)`. That way 12.5 minutes becomes exactly 750000 ms and not a whole-minute approximation, which would shift both the calendar mark and the `HH:mm` start text. The same change is needed in both `DataFragment` and `TimelineActivity`, including the `preDate`/`curDate` header logic. The code that sums today's total duration probably needs a look too.

The test should save one whole record and one cut-short record with "12.5", both in the mode that is checked against `workduration` times `repeat`. On the data page it should pin "112 分钟" as today's total and "50.0%" as today's finish rate, plus the incomplete icon on the decimal row. On the timeline it should pin two rows, the incomplete icon on the first row, and a calendar event exactly 12.5 minutes before `finishedtime`. Checking the event to the millisecond is what catches a truncating conversion.